Leaving the Settings tab while the avatars are still loading can crash the app. The company avatar and the user avatar are both fetched in the background. If the user backs out or the activity is destroyed before they arrive, the late result is still handled as if the screen were there. This happens whether the fetch succeeded or failed, for example with "Image retrieval error.".

A result that arrives after the settings screen is gone should be quietly ignored: no crash, and no dialog or toast for a screen nobody sees. This matters because slow networks make it easy to hit.

When the settings tab opens, SettingsMainFragment starts loading the company avatar for the account-name preference. SettingsFragment, registered under the tag "settings", requests the user avatar, and GetImageRequest reports back through onGetImageCompleted with a success flag, a bitmap and an error message. Nothing there checks whether the fragment is still attached. Once the activity is destroyed, work that needs the fragment's context or activity probably throws, or tries to show an error to a window that no longer exists.

The fix belongs in the callbacks themselves. Each one should return early when the fragment is no longer added, for both the success and the failure branch. I prefer this to cancelling the requests on destroy. The completion can already be in flight on another thread, so cancelling would still leave a race, and a guard at the point of delivery covers every path. The company avatar path needs the same treatment as the user avatar path. I should also check whether any other image callbacks in these fragments share the pattern.

To test this I need to drive the lifecycle. Right now the helper that opens the settings tab builds the activity and returns only the MainActivity. I'll change it to return the ActivityController, and keep a thin wrapper that calls get() so the existing tests don't change.

The new test will:
- grab both fragments;
- pause, stop and destroy the activity;
- wait until the account preference has an icon, as a sign the company request has run its course;
- assert that SettingsMainFragment is no longer added;
- call onGetImageCompleted on the detached SettingsFragment twice, once as a success with a small bitmap and once as a failure with "Image retrieval error.".

The test passes if neither call throws. That pins down both outcomes GetImageRequest can report after the screen is gone.